The naming around chat colors and HTTP callbacks is misleading. The live chat adapter's sender-color map field is misspelled "colosMap". Implementations of the HTTP callback name the same positional parameters differently from screen to screen: "code", "errorCode", "data" or "message". That makes it easy to misread which value is the error text and which is the response body. The names should be consistent and accurate, and behavior should stay exactly the same.

In the live talk adapter, the private map from display name to color hex is called colosMap. The name is a typo and reads as a different word. The logic around it is sound. The name gets the ": " suffix before it is used as the key. The first time a name appears, it is given getRandColorCode(position). The color is then parsed into a ForegroundColorSpan over 0..name.length() after the name is inserted at the front of the content. Because the field is private, renaming it to colorsMap only touches this class: the declaration, the containsKey/put pair and the get inside Color.parseColor. The key format, when a color is picked, and the span bounds all stay as they are.

The same cleanup applies to UntilHttp.CallBack implementations in other screens. MainFragment and CategoryFragment call the second onResponse argument "data" and parse JSON from it. They call the first onError argument "code", yet they show it in a Toast as if it were a message. I'm renaming these to (data, body) and (message, body) everywhere, using the same positional argument in each body, so nothing changes at runtime. I still need to check that the interface's own declared names match. There's no new behavior to test, so the project compiling, plus a check that a repeat sender keeps one color, is enough.